In the inbox screen's binding, the horizontal list's layout manager gets its orientation as a bare `0`. Someone reading the call can't tell what that number means without looking it up. The call should say plainly that the list scrolls horizontally. Its behaviour should stay exactly as it is, to match the cleanup of other magic numbers in the project.

Right now `FragmentInboxBindingImpl` binds `dataRecyclerView` through `DataRecyclerViewBindingAdapters.setDataRecyclerView` with `LayoutManagers.linear(0, false)`. The `0` is an orientation value, and as far as I know it equals `LinearLayoutManager.HORIZONTAL`. That matches the list being fed `inboxDataHrzListModel`, where "Hrz" probably means horizontal. Nothing is broken. The literal just hides intent, the same way the bare visibility ints, input types and billing response codes did elsewhere in this cleanup. I'll replace it with the fully qualified `androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL`. That keeps the call's form consistent with the surrounding fully qualified adapter calls and means I don't have to add an import.

I'm not choosing `RecyclerView.HORIZONTAL` or `OrientationHelper`, because `LinearLayoutManager` is the class whose constructor the orientation value is meant for. The other arguments, the `false` reverse flag, and the `dataRecyclerView2` call (which passes a null layout manager) stay exactly as they are. The value should compile to the same constant. Before relying on that, I'll confirm that `HORIZONTAL` is `0` in the androidx version in use. A test or quick check should pin down that the inbox top list still lays out horizontally and not in reverse.